Nothing checks that the alarm selection screen, opened from the main list's menu, actually works. A user needs to see both of their alarms there, with visible "select all" and "clear" controls. Select all should mark every alarm, and clear should empty the selection. This should be covered by a test that goes through the real menu. The list tests also share one process-wide alarm database helper, so alarms added in one test can leak into the next. Each test should start from a fresh database so the alarm counts it checks are reliable.

The existing list tests in AlarmListJobTest build PhoneMainActivity, switch to the list page through `activity.helper.changer.changeIndex(0)`, add alarms with the `addAlarm` helper and wait for them with `waitForAlarms`. AlarmDatabase2 keeps a static `instance`, so its helper lives for the whole test process. Robolectric gives each test a fresh application. The helper object, though, probably outlives that reset and still points at data from an earlier test. Any test that counts alarms then depends on the order tests run in. My plan is a `@Before` in this class that sets `AlarmDatabase2.instance = null`. AlarmsOffTest has the same exposure, so it gets the same reset at the start of its test. The field is already assignable from tests, so I don't need a reset method on the database class.

The gap I want to close is the selection screen. The list's bottom app bar has a menu item, `ViewIds.cvzujqwMqxm_esacclAuihrl`. The item name is unclear, but it is the one that opens PhoneAlarmListActivity. I could build that activity directly with a hand-made intent. I'd rather trigger the menu action with `performIdentifierAction` and take the intent from `shadowOf(activity).getNextStartedActivity()`. That way the test also covers the wiring from the list to the screen, including whatever extras the list puts on the intent.

Alarms load asynchronously, as `waitForAlarms` already shows on the list side. So after building the selection activity with `setup()`, I poll `screen.adapter.items` for BaseAlarm entries. Each round idles the main looper and sleeps briefly, up to 100 attempts. The adapter's items include non-alarm rows, so I count with an `instanceof BaseAlarm` filter. I expect two alarms: the one I add labelled "Work", plus the one the count of 2 passed to `waitForAlarms` already implies. I take that count from the list and don't assume more.

A click on a view Robolectric never laid out would still fire its listener. That would not show that the user can actually see the control. So I measure and lay out the decor view at a fixed 1080 by 1920. Then I assert that `selectAllLayout` and `clearLayout` each have a height greater than zero. That catches a control that is gone or collapsed by the layout.

For behaviour, I first assert exactly two alarms are present, so the select-all check isn't empty by accident. Then I click `selectAllLayout` and check that every BaseAlarm's `rowId` is in `adapter.selectedIds`. After clicking `clearLayout`, `selectedIds` should be empty. I use rowId because it is probably what the adapter keys its selection on; I should confirm that in the adapter.

For edge cases, the polling loop does not fail by itself if loading stalls. The count assertion after layout catches that with a clear mismatch. New imports are needed for Intent, ActivityController, Before, AlarmDatabase2 and PhoneAlarmListActivity. I don't close the second activity's controller explicitly. With the database reset in `@Before`, nothing left over should affect the next test.